The swipe-to-delete callback used by the address list, and the adapters around it, call and override framework methods under short, unclear names instead of the standard RecyclerView, ItemTouchHelper and ContextCompat API. That makes the code hard to read and review, and it probably does not match the library the project builds against. The overrides may not hook into the framework at all. Swiping an address row left should delete it, header-type rows should stay fixed, and nothing should be draggable. All of this should run through the library's real, documented methods.

Today `SwipeDeleteCallback` loads its delete icon through `c.g.e.a_2.f` and reads the row type with `viewHolder.l()`. It builds its movement flags with `ItemTouchHelper.Callback.t`. It also overrides methods named `m`, `u` and `y`, which by their signatures and bodies are the swipe threshold (0.6f), child drawing and move handling. `u` also calls `super.u` before and after painting the cleared background and icon. None of these names say what they do, and I can't rely on them matching the public API. An `@Override` that names no real superclass method breaks the build.

The fix is to use the API's own names: `ContextCompat.getDrawable`, `getItemViewType()`, `makeMovementFlags`, `getSwipeThreshold`, `onChildDraw` and `onMove`. The behaviour stays as it is. Rows of view type 1 still get no flags, and other rows get only LEFT for swiping with no drag direction. The threshold stays at 0.6f, and `onMove` still returns false. I'm not writing a wrapper or helper that maps the odd names onto real ones. That would only hide the problem, since the class has to extend `ItemTouchHelper.Callback` directly anyway.

The abstract swipe handler lives in the subclass inside `AddressListActivity`. There `B` has to become `onSwiped`, and `j()` has to become `getAdapterPosition()`. The ordering there matters. The item id is read for `UserPrefs.removeAddress` while the row is still in the adapter, and only then is `removeAt` called. The adapters with the same kind of names need the same treatment: `ModifierAdapter2`, `PickupPointAdapter`, and probably others. In those, `g_2` becomes `Adapter` and `d0` becomes `ViewHolder`, and the members become `getItemCount`, `onBindViewHolder`, `itemView` and so on. Otherwise the project won't build consistently. I'm keeping the double `super.onChildDraw` call as it stands for now. Whether the first one is needed is a separate question. `getDrawable` can in principle return null, and the constructor reads the intrinsic size straight away, so the resource must exist.

A test should swipe an address row left past the threshold. It should check that the address is removed from `UserPrefs` and from the adapter, using the id of the swiped row. It should also check that a type-1 row returns zero movement flags, and that `onMove` rejects every move.